Saving album tags should reliably update every song on the album and report success. The album tags-and-artwork persistence result currently shares the caller's list of orphan artwork paths, so changes on either side can affect the other. The result should hold its own list.

The helper that builds an AlbumTagsAndArtworkPersistenceResult passes orphanArtworkPaths straight into the real result class. The other inputs (songs, removedSongArtworkPaths, artworkAffectedSongIds and artworkChanged) go through as they are. Because of this, the result and whoever built it share one list. If the caller keeps adding to or clearing its list, or the result's consumer edits the list while cleaning up artwork, the two sides interfere. The same problem arises if the list handed in is read-only and the consumer needs to change it. I think one of these is the cause, but I still need to check how the result's consumer uses the list.

The simplest fix is to copy the list into a new ArrayList when the result is built, so the result owns a mutable list of its own. I will leave the other arguments alone unless they turn out to be used the same way. A test should drive the album-edit flow end to end. It should open Edit tags from the Albums tab, change the name and year, save, and confirm. Then it should check that the success toast appears and that every song of the album, and the albums row itself, has the new values.